The Sharingan only keeps one per-player value, lc_Shar, which seems to be for the left eye. There is no matching value for the right eye, so anything the mod wants to know about the right eye has nowhere to live. It would not survive death or respawn, saving and reloading, or the sync from server to client. I want a right-eye Sharingan value that acts exactly like the left one. It should be copied on clone, saved and loaded with the player, and sent to the client, so both eyes can be tracked on their own.

Each per-player variable is a public double on PlayerVariables that starts at 0. It is touched in four places. The clone handler copies it from the original, writeNBT stores it under its own name, readNBT reads it back, and the sync message handler copies message.data into the client's variables. lc_Shar goes through all four. A right-eye value needs the same path, or it will quietly reset or go out of sync between server and client.

I could pack both eyes into lc_Shar as a combined number. But every other flag here is its own simple double, and a separate rc_Shar keeps the procedures that read and write it easy to follow. So I'll add rc_Shar as a double defaulting to 0 and put it next to lc_Shar in all four places, with the NBT key "rc_Shar". Saves made before this have no such key, and nbt.m_128459_ probably returns 0 for a missing key. That matches the field default, so old players just load with the right eye off. Whether the clone copy runs only on death or always depends on the branch around it, and that still needs a look.

Elsewhere, the Sharingan procedures and screens that should set or read the right eye have to use the new field. The tests should check that rc_Shar survives a save and load, copies on clone, and reaches the client after a sync. Buying right-eye abilities through the Sharingan screen should also change the value on the server and on the client.